When no fetched records exist for a table, the derived-expression evaluator can still try to compute a default result, when it should simply fall back to the plain default. Also, looking up an ordinary target column is wrongly routed to journal-control field handling whenever any target column name starts with '&'. Both should resolve correctly.

In the branch where m_FetchedRecords has no entry for tableName, the code logs W_GETCOL_NO_KEYS and then calls getColumnDefault with the caller's needDefaultResultComputed. With no keys and no records, computing a default result has nothing meaningful to work from. I'll pass false there so only the plain default comes back. I'm leaving the other getColumnDefault calls alone, because they probably have records available.

The second problem is in the loop over data columns. When fromTarget is set, it returns getTargetJrnCtrlFieldData(colName, ...) as soon as it meets any dataCol whose name begins with '&'. It never checks the requested colName. So if a journal-control column comes before the wanted one, a normal column lookup gets diverted. I'll also require colName.startsWith("&"). That way only requests for control fields take that path, and normal names keep iterating. Tests should cover a target with a leading '&' column plus a normal column lookup, and a missing-table lookup that returns the default without computation.